The app's screens call two different toast helpers: the older one in the toast subpackage of the gjtools library, and ToastUtils at the gjtools package root. Having both means duplicated behaviour and drift in how validation and result messages look. The maintenance-record edit screen and several other maintenance and road-work screens still use the older helper. Every screen should use ToastUtils. The user must see exactly the same messages as before, at the same moments: the same Chinese texts, the same success, warning, error and long variants, and the same validation order.

MaintainMeDetailEditActivity imports ToastUtil from the toast subpackage of gjtools and calls it everywhere it needs to tell the user something. That covers the deadline check ("完成期限不能小于当前时间") when the picked date is earlier than the current minute. It covers the required-field checks on save (乡镇, 路线编码, 病害类型, 病害名称, 接办单位, and 接办人员 unless the unit id is "0"), the text description, and the photo check, which treats a list size of 1 or less as no photo. It also covers the "暂无数据" responses when lookup lists come back empty, the GPS guard when both latitude and longitude are zero or negative, and the nine-photo limit. A successful save shows a success toast, and the GPS warning is a long toast. The other activities I am touching, MaintainMainJiluActivity, RoadLongWorkTaskFeedbackActivity and RoadLongWorkRecordJieBanActivity, follow the same pattern with showShort, showWarning, showSuccess and showError.

The problem is not wrong behaviour on any single screen. These screens depend on a helper that duplicates ToastUtils at the gjtools package root. As long as both exist, screens can diverge in styling and duration, and the older class cannot be retired. The goal is for every caller to go through ToastUtils so there is one place that defines how toasts look.

My approach is a mechanical swap. I change the import to tools.guojiao.com.gjtools.ToastUtils and rename each call site while keeping the same method name: show stays show, showLong stays showLong, showSuccess stays showSuccess. In the other activities, showShort, showWarning and showError map the same way.

I could instead turn the old ToastUtil into a thin delegate to ToastUtils and leave the call sites alone. That would keep two entry points alive, which is what I want to end, so I prefer to move the callers. Another option is to collapse the variants, for example turning the long GPS toast into a plain show. I am avoiding that because the long duration on the GPS message is a deliberate choice, and success, warning and error probably carry distinct visuals.

The main thing to verify is that ToastUtils actually offers each of these static methods with a String parameter and equivalent semantics. This file needs show, showLong and showSuccess, and the other screens also need showShort, showWarning and showError. If ToastUtils.show defaults to a different duration than the old show, the behaviour changes quietly, so I need to compare the two implementations. It is also worth checking whether either helper requires initialization with a context, or needs to run on the main thread. Toasts in RxHttpTool callbacks such as onSuccess and onFailure depend on whatever threading guarantee the helper provides. Message texts and the conditions around them stay untouched, including the early returns, so validation order is preserved. Beyond these activities, I still need to search the project for any remaining references to the old package, and only delete the old class once nothing refers to it.

Testing is mostly a compile check plus a behavioural pass. The build must succeed with no import of the old toast package anywhere. On this screen, a test or manual run should confirm several things. Saving with an empty 乡镇 shows "请选择所属乡镇" and does not update the record. A deadline in the current minute is accepted, while an earlier one shows the deadline message. Zero coordinates show the GPS message as a long toast. Ten list entries, meaning nine photos plus the placeholder, refuse another photo. A complete save updates the record through the DAO and shows the success toast "保存成功".